In the `horton` activity, two booleans are both called `z`: one in `onCreate` and one in `onResume`. They mean different things, and the name says nothing about either. In `onCreate`, `z` records whether the ad gate for `primaryPackage` passes, and it is reused at the end of the method. In `onResume`, `z` records whether the screen should stay open rather than finish. Readers have to trace every assignment to work out what each flag means, and the existing comments have to talk about "z". Please give both flags names that say what they mean. Behaviour must stay exactly the same.

In `onCreate`, `z` is computed once from a chain of checks. The show count for `primaryPackage` must be below `loadRule.priority`. The click count must be below `loadRule.limit`. The "mardav" preference must be below 1, "scene" must be true, and `AdHelper.shouldShow` must pass. The flag is then used twice. First, negated, it gates the rating path together with a zero show count for `tertiaryPackage`, `mardavCount` below 1 and `geardedCount` below 5. Later, at the end of the method, it decides whether to call `AdHelper.setNetwork` and `AdHelper.loadAd`. So it answers "should we load the ad now", and `loadNow` says that directly.

In `onResume`, a separate `z` starts out false and is set to true in three branches. One is when "arjit" equals `primaryMarker`. Another is when it equals `secondaryMarker` while `AdHelper.adPlacement` equals `primaryPackage`. The third is when it equals `primaryTarget`. When the flag is false, "arjit" is reset to `primaryTarget` and the activity finishes. When it is true, the "steam" settings are parsed and the screen continues. Its meaning is "stay open", so `stayOpen` fits.

I considered one shared name or a broader refactor, such as pulling the gate into a helper method. But the two flags are unrelated, and the comments already explain the gate as the same one used in governor. A helper would move logic around and risk small changes in how it is evaluated. A pure rename keeps the evaluation order and the short-circuiting exactly as they are, and that order matters because the `AdHelper` calls read stored counts.

The comment about the rating path mentions "z false", so it has to say "loadNow false" to stay accurate. I must make sure every reference in each method is renamed: the negation in the rating condition, the final `if` in `onCreate`, and in `onResume` the three assignments plus both the `if (z)` and `if (!z)` checks. Each variable is local to its own method, so there is no clash. I also keep the dead-looking `AdHelper.adPlacement.equals(this.secondaryPackage)` expression untouched, since changing it is outside a rename.

Nothing should behave differently, so a test should show that outcomes are unchanged. With the gate passing, `loadAd` is called and the rating bar stays hidden. With the gate failing and the tertiary count at zero, the rating bar becomes visible. On the second resume, each "arjit" value that keeps the screen open does so, and any other value resets "arjit" and finishes the activity. A clean compile also confirms that no stray `z` reference is left.